In a networked match the ball is never simulated on either device. Nothing moves it each frame, bounces it off the side walls or the far wall, or decides at a player's own wall whether the paddle met it or the player missed. So rallies never progress, nobody loses health and a match cannot end. Each device should move the ball every tick, bounce it like the single-player table does, and judge it at its own wall. A hit should add the paddle's swipe as spin and a miss should cost health. Each result must reach the peer so both screens agree.

The scene already resets the round, picks a serve direction in mode 0 and queues an initial serve event with the ball's travel and spin. After that nothing advances the ball. The scene has no per-tick update of its own (adding one with @Override and final would clash otherwise). So the ball, the walls and the background layers sit still, and no PADDLE_HIT or BARRIER_HIT event is ever produced for the peer. I plan to add update(long delta) to do the whole step.

First I rename Ball's travel vector from direction to motion. Ball.velocity then clearly means spin, which is how Table treats it. Every use in this scene moves over: the speed scaling by leftScore, bounceFactor, the serve direction and the initial serve's velocity. The network code that applies peer events must follow. It should write the mirrored event velocity into motion and the mirrored aimPoint into velocity. The trajectories' previous sample also has to live in previousPosition rather than velocity, because I take the swipe from it.

Each tick I copy the trajectories into leftWall and rightWall. I keep leftWall.previous so there is a swipe to measure. Then I add spin times delta to motion and motion times delta to position, call ball.update and shiftTrail, and bounce off the sides. For the side bounce I could call into Table, but Table also drives the AI, powers and both paddles. So I write a small ricochetSides that copies its rule for a 32-unit radius on an 800 by 480 board. The overshoot is mirrored back inside (64 - x, 1536 - x, 64 - y, 896 - y). The travel component flips, the spin component keeps 0.75 of itself, and the matching background layer flashes. For the paddle test I do reuse Table.checkHit, so hits are judged the same way as in single player.

The main design choice is that each side judges only its own near wall. That wall sits at z 0, reached with motion.z > 0. Judging both ends locally would let the two devices disagree. At the far wall (z ≤ -1024 moving negative) the ball only reflects to -2048 - z, and the peer's event corrects it. At the near wall I build the event before touching the ball, so it records the ball exactly as it arrived. Then I flip z.

On a hit, spin becomes 3e-05 times the wall's movement and onPaddleHit runs. On a miss the event becomes BARRIER_HIT, the left trajectory loses 10 health, spin is zeroed, reflect runs and the overlay flashes. In both cases aimPoint carries the new spin, so the peer can apply the same thing to its mirrored copy. The condition is z ≥ 0, so a ball landing exactly on 0 while moving forward is still judged.

Events need a tick number the peer can acknowledge, so I keep a tickCounter. startRound seeds it from now and update increments it before stamping tickCounter + 1. The next packet therefore carries now on the host or now + 1 on the client. This only holds if the sender stops zeroing its sequence on reset. That change belongs in the multiplayer scene, along with ending the match once a side's health reaches 0 after the packet goes out.

A test should pin the side-bounce formulas and the 0.75 spin decay. It should cover a miss costing exactly 10 health with a BARRIER_HIT event, and a hit whose spin scales with the wall's movement. It should check that the event holds the ball's pre-flip position and motion and the tick tickCounter + 1, and that the far-wall bounce creates no event.